Our string-formatting and concatenation helpers in MiscUtils are called under different names in different places: some screens call formatString, others call format, for the same array-plus-count-plus-template call. I want every caller to use one agreed name for each helper, so readers stop wondering whether they behave differently.

In this fragment, the account-locked dialog builds its message by formatting the lockout template with one argument through MiscUtils.formatString. That template comes from screenParams via String.valueOf, so a missing key turns into the text "null". The device-id lookup logs the Android id through MiscUtils.concat before storing it. Other screens and the signing interceptors pass the same shape of call (an argument array, an argument count, a template and the "format(format, *args)" label) but go through MiscUtils.format instead. Both names wrap the same formatting step, and the split has no meaning.

I'm settling on formatChecked as the single formatting name, and on concat2 for the concatenation helper, to match what MiscUtils exposes after the rename. Why concat2 has that suffix is unclear, but the call here has to use it. I'm renaming rather than keeping the old names as aliases, because aliases would let the split creep back. That means every caller of formatString, format and concat elsewhere needs updating in the same pass, or the build breaks.

Argument order, the count and the label string stay exactly as they are, so the output should not change. A test should check two things. First, that the lockout message still puts str into the template. Second, that an empty device id still falls back to the Android id and stores it.